The node-class rounding in UpdateSector is written with raw hex literals (0x00 through 0x13) and a comment about "groups of four". Nobody reading it can tell which asteroid kind each block stands for, or check it against the asteroid class definitions used elsewhere. If those definitions ever shift, this switch silently drifts out of step. I want the mapping expressed in terms of the named asteroid kinds and sizes, so each group clearly rounds up to the very large class of its kind. Behaviour must stay exactly as it is today, including the 0x80 fallback for anything unrecognised.

Right now the constructor switches on nodeClass using bare byte literals. Classes 0x00–0x03 become 0x03, 0x04–0x07 become 0x07, and so on in blocks of four up to 0x10–0x13 becoming 0x13. Every other value becomes 0x80. The accompanying comment describes this numerically. That is accurate, but it hides what the blocks mean: rock, metal, radioactive, ice and dark matter, each in small, medium, large and very large sizes, with the result always being the very large variant.

I'll express each case through the asteroid class constants: AsteroidEntity.SMALL_ROCK through VERYLARGE_DARKMATTER. Each group then assigns its VERYLARGE_ constant, and the comment gets rewritten to talk about kinds and sizes instead of numeric ranges. I'm keeping the switch rather than computing the result arithmetically (for example, OR-ing the low two bits). The arithmetic form would rely on the same hidden layout that makes the current code opaque. The explicit case labels document the intent and still compile to the same lookup. The 0x80 default stays as a literal, because it is a protocol sentinel rather than an asteroid class.

For this to compile, those AsteroidEntity constants must be compile-time constants usable as case labels. Their type must also be assignable to _command.NodeClass without a cast, so presumably static final byte. I still need to look at AsteroidEntity to confirm they exist with those names and values. If they are missing or typed differently, that class needs adjusting too, and the import or qualified reference must resolve. Crucially, each constant's value has to match the old literal, with the SMALL/MEDIUM/LARGE/VERYLARGE ordering inside each kind in the right order, or the mapping changes silently.

A test should pin the mapping down explicitly. For every value from 0x00 to 0x13, the resulting NodeClass should be the last value of its block of four. Values such as 0x14, 0xFF and negative bytes should yield 0x80. It would also be worth asserting each AsteroidEntity constant's numeric value, so that a later renumbering of asteroid classes is caught rather than quietly altering what gets sent.